TimeUtils has accumulated small bits of noise that make it harder to read than it should be. Several methods store a value in a throwaway local variable only to return it on the next line. Some calls to its own static methods are qualified with the class name. The week calculation compares the day-of-week against the bare number 1. I want the class tidied so its intent is obvious, with no change to what any method returns.

Several methods here follow the same pattern: build a value, assign it to a local like d or s, then return that local. This happens in the current-time formatter that defaults to "yyyy-MM-dd HH:mm:ss", in dateFormat(String, String, String), in getTomorrow and in getTime(int days). The locals add nothing, so I fold each expression straight into its return statement. getTomorrow and getTime also call TimeUtils.dateFormat from inside TimeUtils itself. I drop the class qualifier, since the unqualified call resolves to the same static overload taking a Date and a pattern. In the week-of-month logic, the check day == 1 depends on the reader knowing that Calendar numbers Sunday as 1. The comment beside it explains this, but Calendar.SUNDAY states it directly. Because that constant is 1, the branch behaves exactly as before.

None of this should change behaviour. Each inlined expression runs once, in the same order, and produces the same value. I keep the existing comments and Javadoc. A sibling helper, DateSelect.formateDate, has the same split-then-return pattern, so I tidy it in the same pass. Tests only need to confirm outputs stay stable. getTomorrow should return tomorrow as "yyyy-MM-dd", and getTime(n) should give the date offset by n days in the Chinese pattern. The week calculation needs a Sunday input, which should still map to day 7 of the previous week.